The hotel search mapper has drifted from the contract it implements. The mapper interface and the form models now use different shapes: non-null locations, child ages as non-null strings, and renamed fields on the location and hotel form data. The implementation still follows the old nullable signatures and old parameter names, so it no longer fits. Bring the mapper in line with the current interface and models and make it resolvable through dependency injection alongside the flight mapper. A hotel search request should still produce complete form data, with a clear failure instead of a silent null when the location cannot be mapped.

Right now `LannenexSearchMapperImpl` treats almost everything as optional. `mapChildAgesToLannenexChildAges` takes `List<String?>?` and returns exactly `childCount` entries for a positive count, filling gaps and unparseable strings with null. `mapLocationToLannenexSearchFormLocation` accepts a nullable location and returns null when the location is missing, when the id kind is unmatched, or when the location type falls into the `else` branch. It also builds `SearchFormDataLocation` with `displayCode` and `type`, and `HotelSearchFormData` with `location`, `fromDate`, `untilDate`, `numAdult` and `numRoom`. None of that fits the `JalveNix` contract and the models as they stand now.

The fix is to follow the contract rather than adapt around it. The child-age mapper becomes `List<String>?` to `List<Int>?`. Because the element type is non-null `Int`, I can't keep null placeholders, so missing or non-numeric ages are simply skipped. The list is then at most `childCount` long, and ["5", "x"] with a count of 3 gives [5]. I update the KDoc and the inline comment to say exactly that, since the old "exactly childCount entries" promise is no longer true. At the call site I apply `.orEmpty()` because the hotel form wants a plain list. I also cast `request.ptc.childAges` to `List<String>`. That assumes the value is non-null and holds no null elements, so I should check the declared type of `ptc.childAges` before trusting the cast.

For location, the parameter and return type become non-null. A non-empty `pinnedResultId` still wins and is typed as HOTEL, and an empty id still counts as absent. With no way to return null, an unmatched id kind now throws `IllegalArgumentException`, which is consistent with how the flight mapper's `createLannenexLocation` throws when all ids are null. I drop the `else -> null` from the location-type `when`, so the branches have to cover every `LocationType`, and I need to confirm the enum has no other values. The `code.let` and `type.let` wrappers become no-ops. They are harmless, but I could flatten them later.

The model renames are mechanical. `SearchFormDataLocation` now takes `location` and `locationType`, matching the flight mapper's use of the same names. `HotelSearchFormData` takes `destination`, `checkIn`, `checkout`, `adultCount`, `childAges` and `roomCount`. I keep the mapping from `request.dates.checkIn` and `checkOut` and from the ptc counts unchanged. The KDoc on `mapRequestToLannenexSearchFormData` should stop saying the location may be null and instead say it comes from the pinned id or from the request location.

Outside this file, the front-door Koin module needs `factory<JalveNix> { LannenexSearchMapperImpl() }` next to the flight mapper binding so the hotel view model can resolve it. Any other callers that relied on a nullable location or null-padded ages probably need a look too.

Tests should pin these behaviours down:
- Child ages: a count of zero or less gives an empty list; "x" and missing entries are dropped; the output never exceeds the count.
- Pinned results: a non-empty pinned id yields the HOTEL type with that id as the location, and an empty pinned id falls through to the request location.
- Location ids: airport, lat/lon (for example 40.7 and -74.0 giving "40.7,-74.0") and simple ids map to the right code, and STAY maps to the hotel key.
- Unmatched ids: an unrecognised id kind throws `IllegalArgumentException`.
- Full request: the whole request maps into the renamed `HotelSearchFormData` fields.